The interest details screen misbehaves when its details get re-bound: page-change listeners seem to stack up on the view pager, so page events are probably handled more than once. The screen can also crash while its view is torn down if the view model was never set. Both should be fixed.

In the method that binds interestDetails, the fragment sets the title, marks the adapter closed or open, and then builds the tabs, including a car tab only if the want type has a code. Somewhere further down, probably, onPageChangeListener is attached to viewPager. Since binding can run more than once, each pass probably adds the same listener again and page-change callbacks fire several times. Removing onPageChangeListener from viewPager before the tabs are rebuilt keeps one registration no matter how often binding runs. Removing a listener that was never added does nothing, so the first bind is fine. I still need to check that the add call comes after this point.

onDestroyView calls viewModel.setSelected(false) unconditionally. If the view is destroyed before viewModel is assigned, that throws. A null guard is enough, because there is nothing to clear in that case. A test should bind twice, then check that a single page change triggers the handler once, and should destroy the view before the view model is set without a crash.